FundFlowFragment's Content restart logic is buried as case 14 inside the catch-all DispatchLambda2 switch, next to unrelated screens. It should live on its own, so the fund-flow sheet's recomposition path can be read and maintained without touching the shared dispatcher.

Today DispatchLambda2 takes a byte kind. For kind 14 it casts the captured object to FundFlowFragment and the first argument to Composer. It reads the second argument's int value and discards it, and it reads FundFlowFragment.DEFAULT_FLAGS into a local that is never used. Then it calls Content with updateChangedFlags(1) and returns Unit. I want that case out of the shared switch and in a dedicated FundFlowContentRestart that keeps the same casts, the same flag value and the same Unit return. The switch keeps only a note at kind 14, so other kinds are not renumbered.

The DEFAULT_FLAGS read is dead and the field probably isn't there under that name, so I'll drop the read and keep the call. Whatever now builds DispatchLambda2 with kind 14 has to construct the new class instead. A test should pin down that a restart still calls Content on the same fragment with the same composer and flags.